The avatar operation callback in the shop manage screens still follows an older callback contract: a response type with the unclear name a_2 (fields a and b), an onFailure hook, a showToast view call and a generic onOpSuccess. The rest of the networking now uses OkGo's Response and onError, and the view API has moved on. The callback needs to compile and behave the same against the current contract.

Today AvatarOpObserver extends AuthCallback<BaseResponse>. It reads the body from a_2's field a and the exception from field b. On success it hides loading, then calls onOpSuccess when getError() is 0. Otherwise it toasts getMsg(), but only if a view is attached. onFailure hides loading and toasts getErrorMessage(b) under the same view check. Since AuthCallback now follows OkGo's callback shape, I type both hooks with com.lzy.okgo.model.Response and rename onFailure to onError so the override still binds, keeping the super call. The body comes from body() and the exception from getException().

On the view side, showToast becomes showMessage. The success callback for an avatar change is onUpdateSuccess, which is more specific than onOpSuccess. The sibling observers (shop, upload, group and the two goods-detail ones) get the same migration. The class comment still names onOpSuccess and needs updating. The success branch calls viewRef.get() without the null check the other branches use, and that deserves a look. A test should pin down three things: error 0 reaches onUpdateSuccess, a nonzero code passes getMsg() to showMessage, and onError hides loading and passes getErrorMessage's text to showMessage.